The board adapter and several other classes reach shared app state through an opaque helper class with meaningless single-letter methods, imported from an unrelated third-party package. This includes the stored preferences, the result decoding and the input fields. Nobody can tell what a call like that returns. Shared access should go through clearly named, app-owned entry points so the UI code is readable and maintainable.

BoardAdapter loads the word cell's typeface from an asset named "Fonts/" plus the stored gameFontName plus ".ttf". It reads that preference through zk.x(). To build the status label it calls zk.u on the item's second entry, which must be an Int. That call returns an array: if entry 1 is "|", the label shows a down arrow, otherwise a right arrow, followed by entry 0. The class zk lives under a com.google.android.gms.internal.ads package, and its names are unclear. The problem is that the helper's name and location hide what it does, not how it behaves.

I'm routing these through an app-owned AppContext with descriptive methods: prefs() for the shared preferences and decodeResult for the position decoding. I'm doing this instead of renaming zk in place, because it shouldn't sit in a Google package at all. The same switch has to happen in WordListAdapter, GameSelectListener and ActionClickListener. Those also use the activity, rack input, board input and boardDesign accessors. Behaviour must not change. A test should pin down that decodeResult gives the same [number, direction, column, row] shape the callers index into, with "|" as the down-arrow marker. It should also check that prefs() returns the same store that GameSelectListener writes gameFontName to.